The sparkline settings section, its per-item settings, the selectable option rows and list, and the themed screen wrapper in this file are written against view models, state holders and UI helpers that do not match the pivot visuals and report selection code the app actually uses. The file cannot be wired into those screens as it is. These composables should talk to the existing pivot visual settings view model, the report selection list state and the shared report components. The sparkline toggle, height entry, chart type, colour and option picking should then behave the same as on the other pivot settings screens.

Right now ThemedScreen takes a ScreenModel and a nullable ScreenActions and hands both to ScreenContent inside ZDTheme. SparklineSettingsSection depends on a SparklineSettingsViewModel, a SparklineSettings and SparklineItem list, ZDSwitchRow, and a SparklineTitleField fed from sectionTitle and selectedIndex. SelectableOptionRow uses clickableNoRipple, borders/BorderLine, ZDFonts.regular and RadioIndicator, and takes its dark flag from LocalZDThemeState. OptionSelectionList reads an OptionSelectionState through .value and expects LabeledOption entries. None of these names line up with the pivot configs and report selection APIs this code is meant to drive, so the file probably does not resolve as written. That is the real problem: the behaviour is right, but it is bound to the wrong types.

I will keep every composable's structure and behaviour and repoint each one at the project's real pieces. For ThemedScreen I only match ScreenContent's parameter types, BaseRootViewState and a composable lambda, and keep the ZDTheme wrapper. SparklineSettingsSection becomes a ColumnScope extension so it lays out inside the caller's column. It takes ZDVisualSettingsViewModel, SparklineStyle and a list of SparkLine. The switch becomes ZDListItemWithSwitch, bound to settings.withData. The old title field becomes ZDVisualCellHeight, fed from viewModel.height and viewModel.heightErrorMessage. Because that is a height entry, the callback changes from (String) to (Int).

For the toggle I considered a dedicated setter on the view model like the old setSparklineWithData. The pivot flow instead routes choices through its selection state. So the toggle calls viewModel.state.onSelect with ZDPivotVisualizationOptions.computeValueFor(SparklineStyle(checked)). The remember stays keyed on both viewModel and settings, so a toggle never writes against a stale settings object.

SelectableOptionRow switches to zdClickable, border(bottom = BorderProps(1.dp, …)), rememberReportCellTypography().getRegular and SelectionRadioButton. The separator colour now comes from LocalIsDarkTheme. The border width moves from a bare 1f to 1.dp, which I believe is the intended single hairline, though it is worth a quick visual check. The radio button gets clickable = false so the row alone handles taps and one tap cannot fire twice. OptionSelectionList takes ZDSelectionListState, reads options and selectedItem directly, and uses each option's displayName as the label resource. Anything that is not a ZDPivotVisualizationOptions still throws NoWhenBranchMatchedException during composition, as it does today.

SparklineItemSettings uses ZDVisualTitle, builds its options from SparklineChartType.entries wrapped in ZDVisualSegmentedOption.Sparkline, and feeds ZDSegmentedSelection. I drop the trailing false, 0f, 0f, null arguments, assuming the new component's defaults cover them; its signature still needs a look. The selected segment is still found by equality with a freshly built wrapper around item.type. That only works if Sparkline has value equality, so I need to confirm it is a data class or overrides equals. Type and colour changes both go through updateAdditionalSettings, and the colour row becomes ZDVisualColorItem with item.sparkLineZDColor and a ZDColor callback.

Callers of ThemedScreen, SparklineSettingsSection and OptionSelectionList will need updating: the section now needs a ColumnScope, and the title callback's type changed. Tests should pin these down:
- toggling the switch calls onSelect with the value computed for SparklineStyle(checked);
- the height field shows the view model's error message and passes Ints through;
- tapping a row selects exactly that option once, and only the matching row shows as selected;
- the segmented control highlights the item's current chart type;
- a non-pivot option in the list still throws.